When a unit is edited without a sequence number, the request sends the literal text "null" as the sequence to the edit endpoint. A missing sequence should instead go out as an empty string, the same way a missing title already does, so the server doesn't receive a bogus value.

In SeriesInfoModule the edit call passes slug and videoSlug with !!, turns a null title into an empty string, and builds the sequence argument with sequence.toString(). Since sequence is nullable, Kotlin's toString on a null receiver quietly yields the four-character string "null" instead of throwing. So the API gets "null" as the sequence, which the backend will probably either reject or store as garbage. The comment above the call already promises that a null title becomes an empty string. Sequence should get the same handling.

I'll switch to a safe call with an elvis fallback to "", matching the title. I could force it with !!, but that would make a missing sequence crash instead of degrading, and the comment only lists slug and videoSlug as required. A test should check that a null sequence is sent as "" and that a real number, including 0, is still sent as its digits.